There is no way to keep a moment's picture or video from a device's moments server on the phone. Someone looking at a moment's media should be able to save that file into the app's downloads folder. The saved file should take the name of the media it came from, with the right extension. If the save fails, the user should see a short "download failed" message rather than nothing happening.

AppConfig is the shared object that already runs moment publishing through DynamicApi and DynamicQueue. It holds nothing for fetching a moment's media back from the device. DynamicApi can already build a call for a device id, a host and a url, so I am putting a small save routine on AppConfig. Callers that already use AppConfig, probably the media viewer, can then reach it without setting up anything of their own. The work has to stay off the main thread, so I hand it to AppExecutors.networkIO(). I run the call synchronously there and treat a null body as an IOException, which probably covers a non-success reply. The body is streamed straight into a FileOutputStream, with `use` closing both ends.

The target folder is the app's own external Downloads directory from getExternalFilesDir, so no storage permission is needed. The name is the url's last path segment with its extension stripped, plus the extension the caller passes in. That lets a video's or picture's real type win over whatever the url carries. A url with no dot keeps its whole last segment. Every IOException ends in ToastUtils.showToast with R.string.download_failed. Because that toast is raised from the executor thread, I still need to check whether ToastUtils posts to the main looper. The callers and the new string resource need adding elsewhere. A test should pin down the file name derivation, and that a failed or empty response shows the toast and writes no file.